Boolean, integer, decimal and colour properties silently fall back to a generic page-script call built from a configured JS method string. Each concrete property should state its own script call, and the basic types should not be usable on their own, so a missing call cannot go unnoticed.

Today BasicBooleanProperty is a concrete class with a generic getJSInterface. When getJsMethod returns a non-empty string, it runs getCustomizeJSMethod with a single "newValue" parameter set to String.valueOf of the new value. Otherwise it returns that null or empty string as is. A subclass that forgets to override it therefore compiles and quietly sends nothing, or something generic, to the page. I will make the class abstract and drop that fallback. The no-arg constructor and the XML and setValue behaviour stay. Its setValue still fires only when the old value is non-null and differs.

I prefer this to keeping the fallback with a better default. The sibling integer, decimal, colour and dynamic-colour types are getting the same treatment, so no base type keeps a hidden default. Every boolean subclass that relied on the inherited method now has to implement getJSInterface. Any place that creates a BasicBooleanProperty directly, including anonymous use, needs a look too. It probably depends on ComponentProperty declaring getJSInterface abstract, which I should confirm. Tests should check that each concrete boolean property produces its exact script string.